The monthly-parking screens still use string, JSON, date and screen helpers from the old shared common library. We want these screens moved onto the project's newer utility package, so there is one set of helpers to maintain. The change must keep what users see the same, such as the distance text on the rule-select screen.

This activity imports StringUtils from the old common library's utils package. It uses it to show the distance line: the parkpot's distanceLocal is truncated with intValue() and then passed to getDistance. Other monthly screens and adapters do the same. The replacement helpers live in app.util2, and that package gives the distance formatter as formatDistance. So I switch the import and rename the call here. The comment also names the method, so I update it to match. The prefix text, and the way the value is truncated before formatting, both stay as they are.

The change has to happen in every caller at the same time. That covers the adapters, the detail card view and the Xb detail activity. They also swap JsonUtil.json2Obj for JsonUtils.fromJson2, DateUtils.stringToDate for parseDate, fen2yuan for fenToYuan, and ViewUtil.dp2px for ScreenUtils.dpToPixels. I still need to check that formatDistance formats exactly like getDistance, in units and rounding, and a test should pin that output for a few integer distances. A null distanceLocal still fails on unboxing, as it does now.